The VIP product content lambda, which draws a ScreenItem inside a TextButton for type 0 and a VipProduct inside a Card for the other type, still implements a three-argument function interface of unclear origin and treats its composer argument as an internal scope type. Neighbouring composable lambdas in the home cards, payment and chat screens are moving to the standard Kotlin Function3 / Function2 and Compose Composer types. This class should match them, so that the composition machinery and the other lambdas can pass it around and call it as an ordinary composable lambda. Rendering and skip behaviour must not change.

VipProductContent is one class that backs two composable bodies. invoke switches on type. Case 0 treats the first argument as a W button scope and runs the "$this$TextButton" null check. The default case treats it as a w_2 card scope and runs the "$this$Card" check. Both read the second argument as a composer and the third as the changed flags. Each body skips only when the flags masked with 81 equal 16 and z() is true on the composer implementation, and then calls N(). Otherwise it builds the row through t_2.a, reads P and m() from the q_2 implementation, and continues from there. The class declares o_2 as its interface and reads the composer as d0.m_2. Other code that expects a real Function3 and a Compose Composer, as the sibling lambdas are being changed to do, cannot treat it uniformly.

The fix is to make the class implement kotlin.jvm.functions.Function3 and to type both composer locals as androidx.compose.runtime.Composer. That is the shape PhotoListItemContent, PaymentComposableLambda and BotItemContent are taking, so this class will line up with them. Once the local is a Composer, a plain Java cast to q_2 is probably no longer the right way to reach the implementation. The sibling lambdas reach it through q_2.of(composerScope), and I'll do the same at all four places here: the two skip checks and the two composerImpl locals that read P and m(). PhotoListItemContent reads its padding argument with N_2.of(obj), so I'll read the scope arguments with W.of(obj) and w_2.of(obj) as well. I still need to check that those helpers behave like the old casts.

An alternative the code suggests is to keep o_2 and only swap the parameter types. That would leave this lambda unlike its neighbours and would not fix the interface mismatch, so I'm not doing it. I'll keep the mask values 81 and 16, the z()/N() skip path, the 54 and 48 arguments to t_2.a, and the return of d7.r_2.a exactly as they are. This is a typing change, not a behaviour change.

Edge cases. The class comment says a payload or scope that does not match the type makes the cast fail. I have to confirm that W.of, w_2.of and q_2.of still fail loudly on a wrong argument and do not quietly return null or a wrapper. If they returned null, the r7.k.e check would catch the scope arguments but not the composer. The composer local is still passed straight into t_2.a and p0.a_2.d. Those calls are probably declared against the internal type, so their signatures need a look to confirm they accept a Composer. The same goes for any other helper later in the bodies that receives composerScope.

A test should call invoke for type 0 and for the default type with a composer whose implementation reports z() true, and flags where the value masked with 81 equals 16. It should check that N() runs and nothing is emitted. With other flag values, or with z() false, it should check that the row is built. It should also check that a mismatched scope still throws, and that the instance is usable wherever a Function3 is expected.